The Robolectric UI tests repeat the same boilerplate all over. They cast views to TextView or EditText just to read their text. They drive the folder picker and folder menus by hand, and each test class sets up its own runner and content provider. This makes the assertions noisy and easy to get wrong. The tests should read as plain intent, and the shared mechanics should live in one place.

In this hidden-photos test, two assertions read widget text through casts plus `.getText().toString()`. One is the unhide dialog's folder path field `edtEdittextDialogFolderPath`, which is cast to TextView here but to EditText in the sibling tests. The other is the empty-state label `tvPhotoVideoEmpty`. The video, full-screen, folder and audio tests repeat the same pattern. They also repeat the directory-chooser walk, the folder create and long-press menu helpers, and the Robolectric runner and provider setup. I want the shared base to offer a `text(View)` overload and a `text(Activity, id)` overload. It should also offer `pickFolder`, `createFolder` and `folderMenu` helpers, and provide a common provider and runner through `VaultTestBase`. Then each test can call these directly.

A single `text` helper that takes a View, with the cast done inside, works for both EditText and TextView because EditText extends TextView. That ends the inconsistent casts. Here I use the View overload for the dialog field, since `text(a, id)` takes an activity, and the activity overload for the empty label. Once the casts go, the `android.widget.TextView` import is unused and should be removed. The asserted strings, the "Trips" path and the empty-state message stay exactly as they are, so the tests still pin down the same behaviour. Only the way they read the text changes.